When a user logs in without ticking "remember password", the app still appears to keep the password saved in the "userinfo" preferences. An unticked box should leave no stored password behind, so the login screen comes back empty and nothing lingers on the device.

The login test already logs in with the remind box unticked, reopens the login screen, and checks that the name field shows the mobile number, the password field is empty and the box is unchecked. Those checks only look at the UI. A screen can show an empty password field while the "userinfo" shared preferences still hold the real password. The likely cause is that login writes the password whatever the box says, or never clears an earlier value. I should look at where the login activity saves its preferences and make the unticked path write an empty string under "password".

The test should read that preference directly through getSharedPreferences("userinfo", Context.MODE_PRIVATE) and expect "" rather than null. That pins down that the key is overwritten rather than left missing. The ticked path that follows, where the user clicks remind and types PASSWORD, should still keep the password. I need to check that the fix does not break that case.